Two helpers in UiHelpers are written against types that are unclear or stale. singletonMap takes a lookup of type ef.a_2, and resetAndSeek takes a z8.q_2 and calls an opaque r() on it. Callers now pass the Protobuf descriptor type and the c3.d_2.Context monitor. These helpers should accept those types so the code compiles and reads clearly.

singletonMap builds a fresh HashMap and puts a single entry, the class key mapped to the lookup value. The lookup parameter is typed as ef.a_2, which is probably the wrong type now that callers hand it com.google.firebase.encoders.proto.Protobuf annotation instances. Since the map is raw, only the parameter type needs to change. The body stays the same, and so does the choice of a mutable HashMap over Collections.singletonMap, because callers may add to it. resetAndSeek currently takes a z8.q_2, calls l().r() on it, then v(time). The monitor type it expects now is c3.d_2.Context, and the call on the object l() returns is restore() instead of r().

I keep the l() and v(time) calls as they are. I still need to confirm that Context exposes l() and v(long), that l() returns something with restore(), and that restore() is really the reset step that has to run before the seek. Every caller of both helpers needs checking so the argument types match. A test should pin down that singletonMap returns a map with exactly one entry from the class to the given Protobuf. It should also check that resetAndSeek calls restore before v with the same time value.